The live-anchor UI classes, such as the product-showing overlay and the basket fragments, get their layouts, drawables, view IDs, strings and styles from an unclearly named resource class, `com.microsoft.clarity.pu.b`, using cryptic nested names like `b.l` and `b.i`. They should use the app's normal generated resources, `com.sc.lazada.R`, so the code is readable and resolves against the real resource set.

Right now `ProductShowingLayout` imports `com.microsoft.clarity.pu.b`. It inflates `b.l.view_product_showing`, sets `b.h.shape_product_showing_background` as its background, and in `bindViews` looks up the flash-sale view, cover, title, price and struck price through `b.i.*`. The nested class letters are unclear. From how they are used, `l` seems to be layouts, `h` drawables and `i` IDs. In the other fragments `o` seems to be strings and `p` styles. The resource names themselves look like the ordinary ones, so the fix is a straight remap: `l` to `R.layout`, `h` to `R.drawable`, `i` to `R.id`, `o` to `R.string`, `p` to `R.style`. Every resource name stays the same, and behaviour should not change.

In this file I swap the import for `com.sc.lazada.R` and keep the `com.microsoft.clarity.uf0.d` import, since it is a separate dependency. Other files reference `b` fully qualified instead of through an import, such as `FansBasketViewFragment` and `BasketProductPageFragment`. Those get the fully qualified `com.sc.lazada.R` form. `BasketPromotionPageFragment` gets the import swap. I still need to grep the whole project for any leftover `clarity.pu.b` use. The risk is a wrong category mapping or a resource missing from `R`, and the compiler catches both. A useful test inflates each view and checks that the bound views are non-null.